On the buy screen, the order is sent with the maximum fiat and coin amounts no matter what the user types. A buyer who enters a smaller amount still gets an order for the full cap. Also, after the order is placed, the payment screen opens with the wrong identifier. It receives the advertisement's id rather than the id of the order just created. The submitted amounts should match what is in the fields, and the payment screen should open on the new order.

Right now cnyNum and coinNum are set once, to mTotalValue and mCoinCountMax formatted by NumberUtils.formatDouble. handleSubmit sends those stored strings, and nothing updates them while the user types. The fields' afterTextChanged watchers only run InputKeyBordUtil.judge and mirror a value into the other field when it has focus. So every submission carries the caps. In getBuySellData, the intent to OrderBuyPayActivity puts werBenId as "orderId". That value belongs to the advertisement, not to the order the server has just created.

The simplest fix is to assign the stored string in each watcher, right after judge, so it picks up any trimming judge does to the decimals. I could read the EditTexts inside handleSubmit instead, but keeping the watchers as the single writer means the mirrored values stay in step too. The watcher on the field without focus still fires when the other field calls setText on it, and the assignment sits before the focus checks. The same holds when an over-cap fiat amount is clamped back to mTotalValue, so the stored value becomes the cap again. One edge case: clearing a field now stores an empty string. handleSubmit probably needs to reject that, and I still need to check it does.

For the order id, I'll read it from mObject as a Number and call intValue. I need to confirm the presenter really passes back a numeric order id. A test should type an amount below the cap and check that it is what gets submitted. It should also check that the payment screen receives the returned id.